The speech calls in the translate text-to-speech init listener pass a bare 0 as the queue mode, and the newer call casts null to Bundle. Readers have to rely on a comment to know what 0 means. The calls should state their intent directly, and behaviour must not change.

Today the listener picks a speak overload by Build.VERSION.SDK_INT. From 21 upward it calls inputTts.speak with the text, 0, a null cast to Bundle, and hashMapString as the utterance id. Below that it uses the three-argument form with 0 and null. The 0 is QUEUE_FLUSH, which only the comment explains. I'll use the named TextToSpeech.QUEUE_FLUSH constant in both branches so the meaning sits in the code itself. That keeps the value the same, so queued speech is still dropped.

The Bundle cast was there to choose between overloads. With the other three arguments the four-argument call is probably not ambiguous, so a plain null should resolve to the Bundle variant. I need to check that it still compiles against the target SDK. Once the cast is gone, the android.os.Bundle import is unused and can go too. There is no behaviour change to test. A compile check on both API branches and a quick speak on a device are enough.